The quick task card's view holder insists on being given a metrics tracker. Some screens that show these cards have no tracker to hand, so they cannot build the holder. The card should work without one, still render and bind normally, and only record the study-seen event when a tracker exists.

Right now QuickTaskViewHolder takes a non-null XTConnectMetrics in its constructor. Binding calls xtConnectMetrics.studySeen() when the item is XT-matched and its scooterId is below 0. That ties every user of the holder to a metrics instance, even where no tracking is wanted or available. The simplest fix is to make the constructor parameter nullable and make the one call site a safe call. Adding a second constructor or a no-op metrics object would also work, but that means more surface area for a single optional dependency. A nullable parameter keeps existing callers compiling unchanged.

When the tracker is null, binding should skip the metric quietly and leave everything else as it is. The existing comment already says studySeen can fire more than once as the card scrolls back into view, and I'm not changing that. No other file needs to change. A test should bind an XT-matched item with a negative scooterId and a null tracker and check it doesn't crash. A second test should pass a mock tracker and check studySeen is still called.